The software-update page test covers what happens when the user opens the update, schedules it and confirms "install now", but it stops once the server records that installation has started. Nothing checks what the user sees after the car finishes: the page should show the newly installed version 1.2 and no longer offer 1.1. I want that end of the install-now flow covered. Because the update status and the auto-update setting stay in the app's memory for the whole JVM, the test run also has to stay reliable and must not depend on which test happens to run first.

Today the install-now test taps btn_install_now, confirms the dialog with its positive button, and waits only until phone.server.state["ota.status"] becomes "INSTALLATION-STARTED". It stops there because the preparing view that follows animates its bar without end, and a looper run never gets past it. So the completed install is never exercised. To cover it I set the server's status to "INSTALLATION-COMPLETED" myself, standing in for the car's report. Then I step the main looper a second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inside phone.await, until the shown text contains "1.2" and no longer contains "1.1". Stepping in small chunks lets the page's once-a-minute status reread come due without running the endless animation to completion.

The catch is that the update status and the automatic-update setting live in the app's memory for the rest of the JVM. After this test finishes the update, any test that runs later and expects a pending 1.1 download, or expects auto-update to still be on, would see the wrong state. I could try to reset that memory between tests, but it is probably not reachable from here. Forcing an order is simpler. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the two state-changing tests so they sort last. The install test becomes updateInstalledNowReachesTheServerAndThePageShowsTheResult, and the Privacy one becomes whenAutoUpdateIsTurnedOffInPrivacyTheServerKeepsIt, so the setting change runs after the install.

I still need to check that the other test names in this class sort before "update…", or rename them as well. The class comment should also say why the order matters. The new assertion should pin down both halves: 1.2 appears and 1.1 is gone, so a page that only appends text does not pass.